Robolectric tests share one JVM, and state from one test leaks into the next. The app's database singletons, FileProvider's cached path strategies, AppCompat's default night mode and its list of live activity delegates all carry over. A test that turns on dark mode, or that opens the database under an earlier application instance, can break later tests. Each test's simulated process start should begin clean, as a real new app process would.

Today `installProviders` only reads the package's providers from the PackageManager and creates each one through Robolectric, as Android does at process start. It does nothing about static state. Robolectric gives each test a new Application but keeps the same classloader and statics. So whatever a previous test left in static fields is still there. That covers the `AppDatabase` instances bound to an old context, FileProvider's `sCache` map of path strategies, AppCompat's `sActivityDelegates` collection, and `sDefaultNightMode`. The settings test that flips the dark mode switch is the obvious case. Its @After then leaves the default mode at MODE_NIGHT_NO rather than the unspecified mode of a fresh process.

The process-start hook is the natural place for the reset, because every test that wants a fresh app already calls it first. `AppDatabase.clearInstances()` belongs to our code, so I call it directly. FileProvider and AppCompatDelegate expose no reset for their caches, so I reach the private statics by reflection through a small `staticField` helper and clear the map and collection in place. For night mode I considered calling `setDefaultNightMode`. It may also try to apply the mode to the activity delegates AppCompat still tracks from the earlier test. Writing the field directly to MODE_NIGHT_UNSPECIFIED avoids touching those stale activities, and it matches a fresh process. The field names are private and could change with a library upgrade, and that would show up as a NoSuchFieldException at setup.

Tests should confirm that a run after the dark mode test starts in the unspecified mode. They should also confirm that the database and file sharing work against the new application.